The download listener that drives the home screen rows toggles the visibility of the more and repost buttons by passing raw integers (0 and 8), with comments explaining what each number means. That is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without a comment. Row behaviour must not change: hide on start, repost shown on completion, more shown again on every end.

Right now taskStart hides btnMore and btnRepost with setVisibility(8). The completion branch shows btnRepost with setVisibility(0). taskEnd shows btnMore again with setVisibility(0) whatever the end cause was. Comments say, among other things, that 8 is View.GONE and 0 is View.VISIBLE. The same cleanup is happening in other places that use bare literals: the SDK version check, getSharedPreferences' mode, the intent action string, and notification defaults and priority. So here I swap the integers for View.GONE and View.VISIBLE. I keep the parts of the comments that still carry meaning, namely that taskEnd re-shows btnMore for every end cause and so undoes the hide in taskStart. I drop the parts that only translate the numbers.

View already appears elsewhere in the file (tvProgress.visibility = View.GONE), so it is probably imported and nothing else needs to change. I keep the setVisibility call style rather than switching to the visibility property. That keeps the change a pure constant substitution and avoids touching the nullable-chain calls in any other way. The constants have exactly the values used now, so behaviour is identical. A test, if one is written, should check that a row's btnMore is GONE after taskStart and VISIBLE after taskEnd for both completed and error causes. It should also check that btnRepost becomes VISIBLE only on the completed path.